Links whose last path segment starts with '@' (for example a user handle like "@alice") should open that user's profile, but today the fallback route does not recognise them and falls through to the generic handling. Such profile links should route to the user profile.

In FallbackRoute.invoke, the comment says a last segment starting with '@' names a user profile, and the body strips that prefix with substring(1) before handing the name to UriRouter. The guard, though, tests StringsKt.last on the last wildcard, which checks the segment's final character. So "@alice" fails the check and misses the profile branch. Meanwhile "alice@" would pass, and substring(1) would then drop the 'a' instead of the '@'. The fix is to test the first character with StringsKt.first, matching both the comment and the substring(1) handling.

One edge case needs a look. The isEmpty guard only covers the wildcard list, not an empty final segment. StringsKt.first throws on an empty char sequence, just as last does today, so whether routing can produce an empty trailing wildcard still needs checking. Tests should pin three things: "@alice" reaches the profile branch with "alice" as the name, "alice@" does not, and an empty wildcard list skips the branch.